The shared application object's state (current chapter, book title, loaded flag) is now read and written only through its accessor methods, not as direct properties. The downloads screen still uses the old property access. It should use the accessors so the project builds, and its behaviour must stay exactly as it is.

Right now the download view model reads `UApplication.currentChapter` and `UApplication.bookTitle` as properties and assigns `UApplication.isLoaded = true`. The application object now exposes this state only through getter and setter methods. Other callers, such as the player view model, the audio player activity and the my-books view model, are moving to those accessors too. Until this file follows, it won't compile. Two places are affected.

First, the downloaded-list filter. An audiobook whose sku equals the current chapter is left out even when its file exists, while other formats only need the file to exist. Second, the delete path. When the book being removed matches the current book title, the loaded flag is set to true and the player services are stopped before the file is deleted.

I'll make a direct one-to-one swap to the getter and setter calls, and update the comments that name those fields. I'm not adding Kotlin extension properties to keep the old syntax, because that would hide the accessor-based API the other callers now use.

The comparisons stay the same. The check against the current chapter is still `!=` and the check against the book title is still `==`. Both compare against a possibly null sku, so if an accessor returns null the results match today's.

I still need to search the rest of the project for remaining property-style uses of these fields.

A test should pin down two things. An audiobook matching the current chapter is excluded from the downloaded list. Deleting the current book sets the loaded flag and stops the services.